On devices that need the MIUI workaround, the "use ten bands" switch in the settings screen does not reflect the band mode actually in use. It should start on exactly when the equalizer is running in ten-band mode, and toggling it should switch the band count.

In the default branch, when MediaUtils.needsMiuiWorkaround() holds, the switch's initial state comes from the current effect's type being 1. The band mode appears to be carried by the effect's level field instead, so the switch starts from an unrelated property and can show off while ten bands are active, or the reverse. The fix is to read currentEffect.level and compare it with 1. The visibility branch stays as it is: when the workaround does not apply, the row and its divider are hidden and no listener is attached. I am also rewording the comment so it names the level and band mode, not the type.

I should probably confirm that the change listener writes the same level/band-count setting, so the two ends agree. A test should open the settings activity with ten bands configured, check that the switch starts selected, click it, and check that the band count drops to 5.